Across the room-related request code, the local variable holding the shared HTTP client from OkHttpManagerCherry.getInstance() is called `instanceCherry`. That name says nothing about what the object is. Give it a clear, consistent name everywhere, so the signing code reads plainly, without changing any behaviour.

In FansLoadMoreListener, the load-more path builds the params map with key, page and size. It then fetches the client via OkHttpManagerCherry.getInstance() into `instanceCherry` and passes it to MiscUtils.getSignHeader for "/room/fans/list". The resulting headers go into the coroutine launched by CoroutineLauncher. The variable name is the only problem: it reads as an opaque token rather than "the HTTP manager". I'm choosing `okHttpManager` because it matches the type, and I'm applying it uniformly rather than inventing per-site names.

Only the local name changes. The call order stays the same, with every put before getSignHeader, and so do the arguments and the launch. The same rename has to happen in the other sites that sign requests this way: FansListState, InviteClickListener, WearRoomMedalsClickListener, RoomViewModel, RoomEditClickListener (including its doPostRequest use), MicActionHandler and the rest. This is a pure rename, so there is no new test. The existing request tests should show identical signed headers and params.